The goods/cart screen in GoodsActivity leaks database cursors. Each query it runs leaves its cursor open: computing the total price, loading the cart, summing item counts, populating the goods list, and the plus/minus button handlers. Tapping around adds up open cursors, which brings leak warnings and can end in resource exhaustion. Every cursor should be released once it has been read.

In GoodsActivity, each spot that reads from the database gets a Cursor from a MyDatabaseOpenHelper query. It iterates with a while loop and pulls columns by index, such as cursor.getInt(3) for the count or the price string. Then it returns or carries on, and the cursor is never closed. The price-sum method, the cart loader, checksumnum, the list builder before setClickListener, and both the reduce and add click handlers all follow this pattern. The click handlers run on every tap, so cursors pile up quickly.

The smallest fix is to call cursor.close() right after each loop finishes. That is before the return in the sum methods and before jiage is adjusted in the handlers. Each cursor is fully consumed at that point and never used again. A try/finally or try-with-resources would also cover exceptions thrown mid-loop, such as Integer.parseInt failing on a bad price. That would be more robust, but it means restructuring every block. For now, plain closes after normal completion fix the common leak. The database objects obtained from the helper probably need the same treatment. The rest of the file, and other activities that use the helper, still need a look for the same pattern. A test should press add/reduce many times and check that no leaked-cursor warnings appear under StrictMode.